The JSON helper that upload and cloud code calls for parsing and serializing sits in a package and class named after Gson, so every call site is tied to one library by name. We want that helper to live under a library-neutral name. Callers should only express "parse this JSON" or "serialize this object", and the backing library should be swappable later without touching them. The upload task, media selection, image preview, audio recording, URL opening and cloud details code all need to move to the new name. Their parsing behavior must stay exactly as it is today.

UploadTask reaches JSON through GsonUtils.fromJson in five places. It reads the upload config string into a HashMap and checks for a non-blank uploadUrl to decide between a direct URL and the cloud disk path. It reads uploadParams into a Map in both multipart-building paths. It parses the response body into CloudUploadResponse inside the two ResponseConverter implementations. None of this logic needs to change. The only problem is that the helper's package and class name, app.gson.GsonUtils, leak the implementation library into every caller.

I'm moving callers to app.json.JsonUtils and keeping the method names where the meaning is the same: fromJson(String, Class) and toJson(Object). Overloading fromJson for both Class and reflective Type arguments is ambiguous to read. So the Type-based variant gets its own name, fromJsonType, which MediaSelectProtocol and PreviewImagesProtocol use for their Map<String,String> type tokens. UploadTask only ever passes Class literals, so here it is a straight rename of the import and the five call sites. I'm not wrapping the old class in a deprecation shim. A clean rename across the callers is simpler, and a lingering alias would invite new code back onto the old name. Whether anything outside these files still references GsonUtils needs a look before the old class goes.

The edge cases are the ones the current code already depends on. A blank uploadConfig skips parsing entirely. A parse that yields null or an empty map falls through to the cloud disk path. Raw HashMap.class and Map.class parsing gives untyped maps that are cast to String values. The new helper has to keep the same null-on-failure or throw semantics and the same numeric handling as the old one. If it wrapped numbers differently or started throwing where it used to return null, uploadMap.get("uploadUrl") or the propertyMap loop would behave differently. The propertyMap loop does not null-check, so that stays as it is.

Every other caller has to switch at the same time: MediaSelectProtocol, PreviewImagesProtocol, AudioRecordManager, OpenUrlExecutor, CloudDetailsActivity and the rest. Tests should pin down several things. A config with a non-blank uploadUrl routes to that URL. An empty object or blank string routes to the cloud disk path. uploadParams entries reach the multipart properties unchanged. A sample response body deserializes into an equivalent CloudUploadResponse under the new helper.